The app crashes when the file menu in the project document list is open and the activity is re-created, for example after rotation or when the system restores the app. The system cannot rebuild the menu and throws. Leaving the screen with the menu open can also crash during teardown, when the code dismisses a menu the system has already removed. What we want is simple: these events should not crash. A menu that cannot be rebuilt should just close, and every menu action should work as it does today.

Today `FileMenuDialogFragment` is a non-static inner class of `ProjectDocListActivity`, and its only constructor takes a file id. When the host activity is re-created, the fragment manager rebuilds saved fragments by reflection with a public no-argument constructor. An inner class has no such constructor, so restoring the menu probably fails there. The menu body also depends on the outer instance in many places: it uses `mList` for the builder context, `mCurFolder` to find the file, `mProjectData` to find the root, `mDelFileData` and `mQuestionDlg` for delete confirmation, `mCatalogMenu` in `onDismiss` and in the forward calls, and the `deleteFile`, `renameFile`, `moveFile` and `quoteFile*` helpers.

I will make the class static with an empty public constructor, so the framework can build it. A package-private constructor will take the owning `ProjectDocListActivity` and the file id, and `mCatalogMenu` will be created through it. Every outer access then goes through `mOwner`. That includes `mOwner.new ProjectDelFileData(...)`, because that type is still an inner class of the activity. Making it static is a bigger change than this fix needs.

I could try to restore the menu fully by saving the file id in an arguments bundle. I'm rejecting that. The restored fragment would have an id but no owner. Its documents live in the old `ProjectDocListActivity` (a `TeampelFakeActivity`, reached through `getRealActivity()`), and a fresh instance has no reliable way back to that object or its folder state. A menu with no documents behind it is useless, so closing it is the honest behaviour. In `onCreate`, if `mOwner` is null, I call `setShowsDialog(false)` so that `onCreateDialog`, which would dereference `mOwner`, never builds a dialog. Then I call `dismissAllowingStateLoss()`, because this can run during state restore.

The second crash is in the activity's teardown. It calls `mCatalogMenu.dismiss()` whenever the field is non-null. If the fragment has already been detached, the menu has no manager, and dismissing it probably throws. So I only dismiss when `getFragmentManager()` is non-null, and I clear the field either way.

There are edge cases to check. `onDismiss` now writes `mOwner.mCatalogMenu`, which would fail on a restored instance with a null owner. Since showsDialog is off and no dialog exists, `onDismiss` is probably never reached on that path, but that still needs a look. I could add a null guard there if it turns out to be reachable. The forward actions pass `mOwner.mCatalogMenu` as the forward handler, which is the same object as `this` while the menu is live, so behaviour there is unchanged. The confirmation callback reads `mOwner.mDelFileData` lazily, just as it did before. Holding a strong `mOwner` reference keeps the activity alive only as long as the fragment lives, and the teardown dismissal keeps that short.

A test should cover three things. First, open the menu, rotate or force activity re-creation, and check that there is no crash and no lingering menu. Second, open the menu and finish the activity, and check that teardown does not throw. Third, with no re-creation, check that delete confirmation, rename, move, both forward variants and both quote actions still work on the selected file. It should also check that conditional rows such as delete and rename still map to the right actions.